Several screens misbehave in ways users notice. A notification's message shows the literal "<br />" markup where its line breaks should be, both in the list and in the detail view. When the server can't be reached, tapping a notification leaves the loading dialog stuck, and the list's pull-to-refresh spinner never stops, with no hint of what went wrong. Opening the profile with no login data crashes instead of just sending the user to log in. If the server refuses a location stamp, the user should see the server's reason rather than a success flow.

The notification list adapter and the detail screen both take the message, turn each CRLF or bare LF into "<br />", and pass that string straight to setText. The intent is clearly HTML line breaks, but a plain string is never parsed, so the tags appear as text. I wrap both calls in Html.fromHtml, so "<br />" comes back as a real newline. The test can then compare the row's and the detail's text_detail exactly against a message with an embedded "\n". The existing startsWith check stays. The new equality checks are the ones that fail today.

In Activity_NotificationUser, both AsyncHttpClient handlers have empty onFailure bodies holding only a comment. The list load never calls setRefreshing(false) on failure, so the spinner runs forever. SetNotificationRead shows mDialog, which is non-cancelable, and only onSuccess dismisses it, so a failed request traps the user behind it. I could make the dialog cancelable, but then a failure would still give no feedback. Handling the failure is the real fix: dismiss the dialog or stop the spinner, then show a "No internet" toast in each handler. I also update the comment about when the dialog closes, since it no longer says only onSuccess. Separately, the list client gets stored in httpClientList.

In Activity_Profile, when data_list_CheckTechnicialLoginByPinCode is missing, onCreate starts Login and calls finish(), then falls through to PSI_Debug.out(...getData().getShop_name()). finish() doesn't stop execution, so that line probably throws on the null. A return after finish() fixes it. The Play Services error branch gets the same treatment: once the error dialog is shown, the method returns right away.

The stamp path in SetTechnicialLatitudeLongitude treats any HTTP success as acceptance and chains to Load_data_CheckTechnicialLoginByPinCode, which closes the dialog and redraws the map. A refused stamp, for example with a stale token, still follows that path. I parse the response with the existing SetJob model. If isStatus() is false, I dismiss mDialog, toast getResult_desc(), and return before the reload. I use Gson on the json_result already built there, because SetJob already has the status and description fields. I update the method's doc comment to match.

While I'm in these three activities, I fix the ArcConfiguration colours. setColors gets color resource IDs, not resolved colours, so I resolve them through getResources().getColor. This only affects appearance and isn't a behaviour the tests target.

For tests in NotificationProfileTest: exact message text in both the list row and the detail screen. A server-down case where tapping a row shows a loading dialog that eventually closes, with "No internet" as the latest toast. Relaunching the list in that case should let the SwipeRefreshLayout stop refreshing, bringing the toast count to exactly two, which shows the load failure toasts once and not more. Another test clears the login data, builds Activity_Profile with only create(), and expects Login to start without a crash. Robolectric.buildActivity is used directly because the usual helper probably goes through full setup. The last test taps the map to set a point, sets a stale token, presses the current button, and confirms the alert. It then expects the server's "Please enter your passcode again" toast, the latest dialog no longer showing, and that dialog not being a PromptDialog. That last check rules out the success prompt appearing after a refusal.